The element-data classes built on ElementBase3 each use their own names for the same lifecycle hooks (load, initialize, reset, qualified-name lookup). AlgorithmElementData3 has to follow the single naming scheme that ElementBase3 now uses. Otherwise it no longer overrides the base hooks or compiles, and it stays inconsistent with its sibling classes.

The class's XmlReader constructor calls loadElement and its no-arg constructor calls initializeElement. It overrides initialize and reset, and it retries child-name matching through getQualifiedName. ElementBase3 is moving to one vocabulary: parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. Sibling classes such as SignatureValueElementData and MathValElementData are being moved the same way. So this class has to change with them, or its @Override annotations stop matching.

I can't simply rename each method in place. The old initialize, which sets up state, becomes the new reset, and the old reset becomes createChildren. Method bodies have to follow their role, not their old name. That matters in MathValElementData, whose initialize body carries the '\0' default. Here both bodies are empty, so only the signatures move. A test should build the element through both constructors and parse a child that matches only by its qualified name, checking the same result as before.